Several screens and static helpers expect the app service to hold shared state and offer small utilities that it does not have yet. Today nothing caches a comic's chapter list in the background or reports whether caching worked. There is also no per-book chapter store that can keep or replace a list, no way to ask whether one of the app's services is running, and no shared holders for book keys, comic details, chapter download tasks or the service's result. The service should provide these so callers get consistent, app-wide answers.

Right now the service has a few things: a book-entry type, the comic download tasks holder, a keyword filter in queryList, saveComicChapters, which ends by handing back the chapters it was given, and saveCollectFlag for preferences. The guarded accessor helpers now call into the service for things it lacks. One expects a comic chapter cache task with a background step and a finishing step. Others read the book keys holder and the service's result holder. So the need is mostly missing shared state and entry points, not a bug in the logic that already exists.

For comic chapters, I want a small task object. It carries a comic id and a chapter list, and its background step reuses saveComicChapters with replacement forced on. Success means that call returned non-null. The finishing step records the outcome with Boolean.TRUE.equals, so a null result, which the guarded wrappers can produce, counts as not cached rather than throwing on unboxing. I don't want a second saving path, because that would drift from saveComicChapters.

For books, I need a per-book chapter store. When replace is set, it overwrites. Otherwise it stores only if the book has no entry yet, and either way it hands back the kept list. The check uses containsKey, so an entry stored as null still counts as present, and a later call without replace returns null. That is worth pinning in a test. The map is a plain HashMap while the comic task runs off the main thread. Whether book chapters are ever saved from several threads still needs a look.

isRunning asks the ActivityManager for running services and reports true if any belongs to this package. It returns false when the manager is null. buildKey just joins host and scope with a slash, so a null host becomes the literal text "null". The holders are plain statics with getters: bookKeys, comicDetails, chapterTasks and resultUtil. bookKeys and chapterTasks are created up front, and chapterTasks is final. comicDetails and resultUtil start null until something sets them. The comicDetails setter takes a ResultHelper from a different package than the field's declared type, so I still need to confirm those types are compatible. Callers of the result holder also need checking, since they may see null before setup.

Tests should cover several cases. cacheComicChapters should return true for a non-null list, and finishComicCaching should give cached false for null or false. saveChapters should keep the first list without replace and overwrite with it. buildKey should produce host, slash, scope. isRunning should return false when there is no activity manager.